Several local variables in the start page activity have names that mislead the reader or break Java naming conventions. The preferences handle is named as if it belonged to Flutter, though it is just the default shared preferences. The three permission checks use capitalised, numbered names that hide which permission each holds. The permission-result flag is capitalised. The Wi-Fi network info is named as if it were the active network. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on this activity is less error-prone.

The activity reads and writes app lists through the default shared preferences. Both loadApps and saveAppList name that handle flutterSharedPreferences. Nothing in these methods touches Flutter's own preferences file: they call PreferenceManager.getDefaultSharedPreferences. Someone reading the name might assume the data is shared with a Flutter layer or stored under Flutter's key prefix, and that assumption would be wrong. A plain name, preferences, describes it correctly.

hasStoragePermissions holds three ints called Permission, Permission1 and Permission2, and the return expression checks them in the order Permission, Permission2, Permission1. Because the names carry no meaning, you can't see which of read, write and camera is being compared without looking back at the declarations. I'll name them readPermission, writePermission and cameraPermission. I'll keep the order of the return expression as it is (read, camera, write). The && chain has no side effects, so reordering would be harmless, but leaving it alone keeps the change a pure rename.

The permission-result handler stores grantResults[0] in a boolean named Read. Local variables should not start with a capital, and "Read" sounds like a verb. readGranted states what the flag means. The existing comment says that only the first result decides the toast and that write and camera denials pass silently. That is a behavioural quirk I am not addressing here, so the condition stays exactly as written apart from the new name. The same goes for the comment about cancelled requests: I am not touching grantResults handling.

In the connectivity check, activeNetwork is actually the result of cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). It is not the active network. Next to it sits mobileNetwork for TYPE_MOBILE, so wifiNetwork is the obvious parallel name. I'm deliberately not moving this code to getActiveNetworkInfo or to newer connectivity APIs. That would change behaviour, and either of these getNetworkInfo calls could return null on a device without that radio. That question deserves its own look rather than being slipped into a rename.

Every renamed variable is local to its method, so no callers, fields or other files need to change. The preference keys, the JSON format, the permission strings and the log tags all stay identical. Stored data and runtime behaviour are therefore unaffected. I do need to catch every use inside each method: the single use in saveAppList, the single use in loadApps, all three in the return expression, the one in the if, and the one in the availability condition. Missing one would be a compile error, not a silent bug, so the compiler acts as the first check.

A test should confirm that nothing observable changed. A list saved with saveAppList and read back with loadApps under the same key should round-trip unchanged. hasStoragePermissions should still return true only when read, write and camera are all granted, and false when any one is denied. A denied read result should still produce the "Permission Denied" toast, while a denied write or camera result alone should not.